The timeline edit lambdas copy a WishSuggestionUiState by the name copy$default, but the state only offers the copy under the name copy. Those callers cannot build against it. They should be able to make the same masked copy under the name they use, with no change in behaviour.

Today WishSuggestionUiState has a single static copy(state, isProcessing, uploadCredential, showError, prepareFailure, suggestSucceed, mask). Each set bit in the mask keeps the field's current value, with bit 1 for isProcessing, 2 for uploadCredential, 4 for showError and 8 for prepareFailure. The timeline edit lambdas call it as copy$default, so that name has to exist. Other state classes in this package have the reverse gap: NoteDetailUiState, LinkEditUiState and ItineraryEditUiModel are getting a copy that forwards to their existing copy$default. This class needs the same kind of bridge, just in the other direction.

I'll add a static copy$default with the identical parameter list that only delegates to copy. Renaming copy would break whatever calls it now. Duplicating the mask logic would let the two paths drift apart. A thin forwarder keeps one implementation, and null arguments and mask handling behave exactly as they already do in copy. A test should call both names with the same state, arguments and several masks, including 0 and all bits set, and assert the resulting fields match. The lambda call sites probably need a compile check too.